The three factory methods on IssueLayoutProvider have misleading names. createIssueViewHolder, createIssueItemView and createIssueItemViewForFragment all return ArchiveItemActions, the click and selection handlers for an issue. None of them returns a view or a view holder. In HomeTemplateResolver the parameter names are also confusing: a page number is called size, the actions are called model, and a template id is called startIndex. Callers in the adapters, the archive delegates and the tests misread what they get back. Names and comments should say what each method returns and what each argument means. Behaviour must not change.

Today HomeTemplateResolver implements three methods that hand out IssueActionBase instances typed as ArchiveItemActions. createIssueViewHolder switches on the id and builds an OpenPositionAction or a PositionedIssueAction. It passes along an int it calls size, which the interface already names page, and the actions it calls model. createIssueItemView builds actions per template id. createIssueItemViewForFragment always gives phones an ArchiveIssueAction. On larger screens it defers to getIssueItemAction, which switches on an argument called startIndex even though the comment admits it is treated as a template id. These names suggest views and indexes, yet everything returned is behaviour.

I'll rename the methods to say what they produce. createIssueViewHolder becomes createPageIssueActions, because what sets it apart is the extra page argument. createIssueItemView becomes createIssueActions, and the fragment variant becomes createIssueActionsForFragment. Inside the resolver, size becomes page, model becomes actions, and startIndex becomes id in both the public method and getIssueItemAction. That matches the switch, which compares the value against template ids such as 4, 7 and 8. A rename through the interface fits better than adding new methods and deprecating the old ones. Every implementation and caller is inside the project, so keeping both names would only leave the confusion in place. The switch bodies, the isPhone check on R.bool.is_phone, and the choice of action classes all stay exactly as they are.

Because these are interface methods, every caller has to move in step: IssueListAdapter, CoverFlowIssueAdapter, ArchiveAdapterDelegate, BookmarkArchiveDelegate, and IssueActionsTest. The Javadoc on the interface and the comments in the resolver name the old methods and need updating too. Otherwise they would point at methods that no longer exist. Any other implementation of IssueLayoutProvider would probably break the build until it is renamed as well, so I need to search for one.

The existing tests should keep pinning down behaviour under the new names. Positioned actions must open the issue at their page. On sw600dp, the download action must request a readable issue and the details action must navigate. The fragment actions must archive and then open the issue. The select toggle must set the selected issue and clear it again. The assertions themselves should not need to change.